The indicator renderers that extend the shared highlight renderer reach the host candle chart through an inherited field whose name is being made more specific in the base class. Once that happens, the volume-ratio (VR) renderer, along with the PSY, RSI and other indicator renderers, no longer compiles. A new KDJ renderer is also being written against the new name. Every existing indicator renderer should use the same naming so the chart module builds. What each one draws must not change at all: lines, titles, values, axis labels and their positions should look exactly as they do today.

The VR renderer reads almost everything through the inherited `chart` field. `initBuffers` sizes `vrBuffer` from the data set's total entry count times two. `drawData` passes the data set to `drawVrLine`, which takes the right-axis transformer from `chart.getTransformer(AxisDependency.RIGHT)` and paints the path in the indicator color. The highlighted and non-highlighted label code pulls title, highlight and indicator colors from the data set. It also positions text at `getContentRect().bottom * (barSpace + 0.06f)` plus baseline and spacing. `drawAxisLabels` reads `getYMax` and `getYMin` on the right axis and branches on `getDrawEnd() == 301`. All of these calls go through that one inherited reference.

The need comes from the base highlight renderer. It now exposes the main candle chart under a more specific name, probably so it stays distinct from a generic chart reference further up the renderer hierarchy. Any subclass that still writes `chart.getCandleData()` either stops compiling or, if some other `chart` field stays reachable, silently binds to the wrong object. The second case is the one I care about most, so I want no unqualified `chart.` left in this class.

The code suggests a few other routes. I could add a local `chart` alias in each subclass, or keep a deprecated duplicate field in the base class. Both leave two names for one object and invite exactly the shadowing confusion the rename is meant to end. I could also cache `candleChart.getCandleData().getDataSet()` once per method, since it is repeated many times per draw call. That would be a reasonable cleanup, but it mixes a behavioral-looking edit into what should be a pure rename. For this pass I keep every expression identical apart from the receiver.

Behavior should not change, so the edge cases are really about not disturbing existing paths. `drawHighlighted` sets the highlight color and immediately overwrites it with the title color. It also `continue`s on a missing or mismatched entry. Neither of these is mine to fix here; they stay as they are only because this is a rename, and they deserve their own look later. The non-highlight path still returns early when the set is null or the entry at `getHighestVisibleXIndex() - 1` does not match. The draw-end 301 branch still switches to right alignment and then restores `Align.LEFT` on the shared paint.

Beyond this class, the PSY and RSI renderers need the same mechanical substitution. The new KDJ renderer is written against the new name from the start. Other subclasses of the highlight renderer probably need it as well, and I will search the module for any remaining `chart.getCandleData` or `chart.getContentRect` in classes derived from it. I also need to check that the constructor still accepts an `IMainCandleChart` and stores it under the new field. The KDJ constructor passes its chart straight to `super`, which suggests the base class does that assignment.

For tests, a clean build of the chart module is the first gate. Beyond that, a rendering check on a mock canvas should pin down the details that must not move. The VR path must be mapped with the right-axis transformer and drawn in the indicator color. The title and value text must sit at the same y as before, and the min and max labels must sit left of the content when draw end is not 301 and right-aligned inside it when it is. A search confirming no subclass still references the old field name would guard against a missed file.